In DraftSaveStep, local variables have meaningless names. The emitted result in the stored-draft check is called dMsg, and the serialized market uploads key is called s. Readers have to trace each value back to learn what it holds. Give both clear names without changing any behaviour.

Two locals need better names. In the first branch, each value from storedDraft is mapped to a StatusData<Draft>: success with the new draft when the value is null, or an error carrying DraftException("Draft is exists!") plus the stored draft. That result is held in dMsg and handed to collector.emit. In the update branch, s holds Gson().toJson(market.uploadsKey) when viewModel.market is non-null and null otherwise, and draft.resKeyList is set to s ?: "". Neither name says what it holds. I'll call them status, since it is a StatusData, and uploadsKey, since that is the field it serializes.

This is a pure rename, so the null-market path still gives an empty string rather than null. The launched DraftUpdater is still not awaited, and both emissions stay the same. I'll confirm neither new name shadows anything else in scope. Existing tests should pass unchanged. If a test is worth adding, it should pin that resKeyList becomes "" when there is no market.